HowToUseFragment has leftover noise: local `val dialog = dialog` copies that only shadow the `dialog` property, a `window` local that is used just once, and an `onDestroyView` override that only calls super. Tidy this up so the fragment reads cleanly, as part of a wider cleanup pass. Dialog setup and behaviour must stay exactly as they are.

In onCreateView, `val dialog = dialog` copies the DialogFragment property into a local of the same name before calling `requestWindowFeature` and `setBackgroundDrawable` through safe calls. onStart does the same copy. It then shadows the name a third time with the `dialog?.let { dialog -> ... }` lambda parameter. Inside, it stores `dialog.window` in a `window` local only so it can call `window?.let { window -> ... }`. The `onDestroyView` override adds nothing beyond `super.onDestroyView()`.

I can drop both property copies because every use is a null-safe call, so reading the property directly behaves the same. The `dialog` property is non-null between onCreateView and onDestroyView when the fragment shows as a dialog. Outside that, the `?.` calls simply skip. I'll keep the `let` in onStart, since it gives one stable non-null reference for the block. I'll chain `dialog.window?.let` directly. The empty `onDestroyView` goes.

The "no title must come before content" comment and the order of those calls stay put, because the order matters. There is no logic change to test. A quick manual check that the dialog still opens bottom-aligned and full-size, with the 0.5 dim, is enough.